At login the app is meant to download only the reference data that is not yet stored locally: rule master list, duty events, DVIR log, states, load sheet, fleet, accessories, fuel types and drivers. In practice the driver list is fetched again on every login once a driver-id update has succeeded, because the "driverIdUpdate" preference ends up meaning the opposite of what the login check expects. The login checks also need to follow the database helpers' present "is this stored" queries. The goal is that each list is fetched only when it is missing or when a driver-id refresh is still pending.

The login handler, once it has a driverId, userId and companyId, runs a chain of guards. Each one asks a database helper whether something is already stored and calls the matching fetch if not. The driver branch fetches the company's drivers when none are stored. Otherwise it calls fetchDriverList when the "driverIdUpdate" preference is true or when driver logins are not all filled in. LoadSheetDbHelper.updateDriverId sets that preference to true after every entry succeeds. So a successful update keeps the guard open, and each later login repeats the fetch.

The cause is that the flag's meaning is inverted. The guard treats true as "work still pending", which fits an upgrade raising it. I want updateDriverId to clear it to false on success and leave it unchanged when an entry fails, and its doc comment should say so. I am keeping the guard's condition as it is rather than negating it. The flag is probably raised by the version-26 upgrade, and that upgrade still needs a look to confirm it writes true.

The helper queries the guards call now go by names that say what each one checks. The rule master list becomes hasRuleMasterList, and the DVIR, load, accessory, fuel type and driver lists get matching list names. The driver-login completeness check becomes isDriverLoginComplete. The event check becomes needEventLogs. Its name suggests the opposite polarity to the old hasEvents, so I need to confirm what it returns. The negated guard must still fetch duty data only when events are missing. The helper classes have to provide every one of these names.

Tests should pin down three things. After a fully successful updateDriverId the flag reads false and the next login skips fetchDriverList. When an entry fails partway, the flag keeps its prior value. With empty tables, every fetch still fires.